When vendor subfolders under the device discovery configuration are copied from the install directory into the data directory at startup, nothing records that it happened. We want the copy logged with its source and destination, and a test confirming a vendor subfolder is actually copied.

In the copy loop, every subdirectory under the source is passed to fileOperations with COPY_DIR. The comment there says subdirectories are always recopied, so user changes inside them are overwritten. The success message argument is null, so a successful copy probably leaves nothing in the log, while a failure still adds "Error copying device discovery vendor subfolder and its files." to advisoryErrorList. Because recopying silently overwrites user edits, support needs a trace of what was copied from where. The simplest fix is to pass a real message to the existing parameter: name the subfolder destination once, then report both absolute paths. This keeps the recopy behaviour, error text and error list as they are, and needs no new logging path.

A test should build a fake install tree containing device-discovery-config/vendor/acme/acme.txt, plus the static and config folders that startup probably expects. It should construct the manager against a FileLocationsImpl and assert that the nested file exists under the data directory.